When the progress dialog is recreated, for example after a screen rotation, it loses its state. The message text, the indeterminate or horizontal style, the tag and the current progress value all reset to defaults. The user sees a blank or wrong dialog, or a bar back at zero, mid-operation. The dialog should come back looking exactly as it did before recreation.

Right now onCreateDialog builds the ProgressDialog from the instance fields message, indeterminate and tag. Those are probably set by whoever creates the fragment, not through arguments. When the system recreates the fragment, it uses a fresh instance, so those fields are at their defaults. The tag falls back to "PROGRESS_FRAGMENT_DIALOG", and the style and message may be wrong. The horizontal bar's progress is held only in the dialog, which is rebuilt from scratch, so it restarts at 0.

I'll override onSaveInstanceState to write message, indeterminate and tag into the bundle. I'll also save the current progress, but only when getDialog() is a ProgressDialog, so a missing dialog doesn't crash. Then onCreateDialog reads the first three back before the default-tag fallback runs. For determinate dialogs it calls setProgress after setMax(100), so the value isn't clamped against an unset max.

Moving the values into fragment arguments would also survive recreation. But it wouldn't carry the live progress, and it would change how callers build the fragment. The static progressHandler is reassigned to the new dialog, so later updates land on it.

A test should rotate mid-progress and check that the message, the style and the progress value persist.